Two methods in GameScreen pick one of two slots, but the chosen index lives in a local called byte0, which says nothing about its role. That makes the slot-selection code harder to read and review. It should be renamed so the name says what it holds, with no change in behavior.

In the first method, the local byte0 is set to 0 when side is 1 and to 1 otherwise. It then indexes effectIds, effectX and effectY. The method returns false if that entry is already in use, which is marked by a value other than -1. If the entry is free, it claims it by writing 0, stores x and y, and returns true. The second method does the same thing with touchSlotOwners, touchX and touchSlotY, picking index 0 when touchSlotOwners[0] is -1. In both methods the variable is simply a slot index, so I'll name it slot.

This is a rename only. I keep the byte type, the branch structure and every comparison as they are. I could fold the if/else into a conditional expression, but that would be a logic change mixed into a naming cleanup, so I leave it for later. The same local name is used in both methods, and each one is its own scope, so the two renames can't collide. No caller can see the local, so nothing else has to change. Any test should only confirm that both methods still return the same values and fill the same array entries as before.